In the gacha confirmation dialog, the labels are named l, l2 and l3. These names say nothing about what each label shows, so the layout code is hard to follow and easy to get wrong when editing. Please give the confirmation-message label and the OK button's label names that describe their roles. The dialog's behavior and appearance must not change.

The dialog constructor builds several LabelObject instances with numbered names. l3 holds the "how many pulls?" confirmation text. That text is chosen by the count, and DECO gachas get their own wording, with roulette_text3 as the fallback. The label is packed, added to the window and anchored at the top with an offset of -130. l2, inside the OK button block, shows the localized "w_ok" text. It is added to okButton.imageGroup and anchored at the bottom with a 17.5f offset. The names are l, l2 and l3, but l3 is declared before l2 and l2 lives inside a nested block, so a reader can't tell which label is which without tracing every use.

I'm renaming l3 to messageLabel and l2 to okLabel, and I'm keeping each as a local variable within its current scope. I considered pulling the repeated create, setText, pack, add and anchor sequence into a helper, but that goes beyond a naming fix and risks changing the order of calls. The first label, l, is anchored at the top with -80. I don't have its role pinned down yet, so I'm leaving it alone for now. Every use of the two renamed variables has to move together: setText, pack, addActor and setAnchor. Nothing outside the method refers to these locals. The only check needed is that the code compiles and the dialog renders as before.